The constants of MaskType are named only after the number each is built from, such as KIND_1 and KIND_7. Call sites like the effect-spawning code then read as MaskType.KIND_1.getMaskedBits(...), which says nothing about which sound volume category is meant. I want each constant named for the category it stands for, and the class doc to say it is a sound volume category. Readers should not have to map numbers to meanings by hand. Behaviour must not change.

Today MaskType has ten constants, KIND_0 through KIND_9. Each is built in the static block from the number in its name, and the accessors return that number in scaled form with bit 25 set. The only thing a reader learns from a name is the raw number. Callers such as ModelRenderer and AnimatedLoc pass MaskType.KIND_1.getMaskedBits(...) into effect creation, so it is unclear which volume channel an effect lands on. I'm renaming in place: AREA for 1, AMBIENT for 7, ENVIRONMENT for 0, VOICE for 3, MUSIC for 2, COMBAT for 6, AMBIENT_LOOP for 8, AMBIENT_EFFECT for 9, LOCAL for 5 and INTERFACE for 4. Each name keeps the constructor argument its old name carried. I'm not turning the class into a Java enum, because the bits field and the scaled accessors would have to change and callers would shift with them. A plain rename keeps every value identical.

The rename must not move a single number, so I'll check each constructor argument against the old name. Declaration order and visibility also stay as they are: AREA and ENVIRONMENT remain public and the rest stay package-private. Every reference to the old names elsewhere in the project needs updating. That includes ModelRenderer and AnimatedLoc, and probably others I still need to search for. A test should pin getMaskedBits/flagBits for each renamed constant to its original number with bit 25 set.